When the device's location is switched off, the "my location" address picker only shows its no-GPS prompt. The user has to leave the app, turn location on by hand and come back. The picker should instead show the system's own offer to turn location on, and fall back to the no-GPS prompt only if that offer cannot be shown. The fragment is also hard to maintain because it relies on short, unclear helper calls for the activity, the child fragment manager and the snackbar. It should use the standard, readable fragment APIs, and so should its sibling address fragments.

Today the fragment reaches its host through calls whose meaning is unclear from the code. It uses e() and m() where an activity or context is needed, p() for what is used as a fragment manager, and a bare q as the extras handed to AddressSecondStepFragment.newInstance. The snackbar is built with Snackbar.a(...).a(). This works, but nobody reading the class can tell what each call does, which duration the snackbar gets, or which commit the transaction uses. The sibling fragments MyStreetFragment, ZipCodeFragment and MyAddressesFragment follow the same pattern, so I want them all on the same readable API.

The functional gap is location settings. The presenter can learn that location is off, but the fragment's only response is showNoGps(). I want to add resolveLocationSettings(Status, int). It hands the resolution's IntentSender to the fragment's own startIntentSenderForResult, so the answer comes back to this fragment's onActivityResult under the given request code, not only to the activity's. I choose the fragment-level call over going through the activity for that reason. If sending fails with SendIntentException, I log it with Timber and fall back to showNoGps(), so the user still ends up with the existing prompt. I also want a hideNoLocation() that hides mNoGPSContainer when the user accepts and a lookup begins. The presenter-side wiring, and the onActivityResult handling for the request code, still need a look in MyLocationPresenter and the rest of the fragment.

For the mechanical part, every activity use becomes getActivity(). Child transactions go through getChildFragmentManager(), using findFragmentById, beginTransaction().add or remove, and commitNow(). The snackbar becomes Snackbar.make with LENGTH_LONG. The extras passed to the second step become new Bundle(getArguments()), a copy, so the child cannot mutate this fragment's arguments. The existence check before adding to second_step_container stays, so a restored or repeated call still does not stack a second form.

The address-not-found path currently calls parent.goToNextTab() the first time it fires, guarded by mWentToNextTab. I am switching that call to parent.onRetry(), which probably follows a rename in AddressParentInterface. ZipCodeFragment also moves from setParentInterface to setParent and from showFirstStep to backToLocationList. I need to confirm that onRetry really means the same thing to the parent. The nearby comments still talk about switching tabs.

Several edge cases need care. commitNow() throws if called after state is saved, so showSecondStep and hideSecondStep must only run while the fragment is in a valid state. new Bundle(getArguments()) assumes the fragment was created with arguments, and I should check that every creation path sets them. getActivity() can be null after detach, which matters most in onAddressSelected, where setResult and finish are called on it. status.getResolution() must be non-null, so the caller should only use this path when the status has a resolution.

A test should pin down several behaviours. A failing IntentSender shows the no-GPS container and hides the list and loading. hideNoLocation leaves the container gone. showAddressNotFound calls onRetry exactly once until mWentToNextTab is reset, and shows the toast every time. Repeated showSecondStep calls leave a single child in second_step_container, and hideSecondStep removes it. onAddressSelected sets RESULT_OK with the address under "resultAddress".